On the agent's home screen, the Pending tab's rows can only start or reject a pickup that is already confirmed. A pickup still pending agent confirmation cannot have a date slot confirmed or its agent reassigned from that tab. The agent is left with no way to act on those requests there. The Pending tab should offer the full set of actions: choose a pickup date limited to the enabled days, confirm it, and reassign the agent. Any permission prompts or file picks that a row starts on the screen must also return their results to that row.

Right now the Pending_PickupRequests fragment builds a PendingPickUpRequestsAdapter2 from the host activity, the pending pickup data, the FPO and CHA lists, the CHA names, the enabled days, the current page, fromSplash and filterPickupDate. That adapter's rows only start or reject a confirmed pickup. PendingPickUpRequestsAdapter is the one whose rows also confirm a date slot and reassign the agent, so the fix is to use that adapter here. Its constructor does not take filterPickupDate, so I drop that argument. Like the other adapter, it casts its context to PickUpRequests2, so I still pass getActivity().

The tricky part is that these rows request permissions and launch file pickers. They do this against the activity, not the fragment, so the results arrive in PickUpRequests2's onActivityResult and onRequestPermissionsResult. I could route the results through the fragment, but the calls are made on the activity, so the activity is where they land. The simpler route is to give PickUpRequests2 a public pendingPickUpRequestsAdapter field. The fragment sets that field right after it creates the adapter, and the activity forwards both callbacks to the adapter when the field is non-null. The null check covers results that arrive before the Pending tab has been built. Because the fragment replaces the field each time it rebuilds, the activity always forwards to the latest adapter. The cast to PickUpRequests2 assumes the fragment is only ever hosted there, which the adapter's own cast already requires. I should check whether anything else depended on filterPickupDate reaching the pending list.

Tests should cover three things. Starting a confirmed pickup still moves it to In Transit. Tapping confirm without choosing a date shows "Please select scheduled pickup date". The date picker rules out Sundays and dates 30 days ahead but allows the Monday after the next Sunday, and confirming that day stores "Pickup Confirmed" with the matching pickupDate. Declining a pickup and reassigning it to another agent are also worth covering.